Providers across the game code, the siege group provider among them, must downcast `dbQueue.getDao()` to a concrete DAO class before calling `queryByKey` or `queryAll`. These casts are noisy and fail only at runtime. The DAO calls should type-check without casts, so a wrong DAO is caught at compile time.

Today `create(int groupId)` casts `dbQueue.getDao()` to `GameSiegeGroupDaoImpl` to call `queryByKey`. If that returns null, it builds a new `GameSiegeGroup` and sets the group id. `loadAll()` makes the same cast to call `queryAll`. The cause is probably that the queue's `getDao()` returns a general DAO type, not the provider's own DAO. So every caller must assert the concrete class, and a wrong pairing would only surface as a `ClassCastException`.

One option is to pull `queryByKey`/`queryAll` up into a shared DAO interface. But the sibling providers also call DAO-specific methods such as `reset`, `clear`, `clearWeek`, `resetDaily` and `resetSimple`, which don't belong in a common interface. I'd rather carry the concrete DAO type through the queue's declaration, probably as a type parameter. Then each provider gets its own DAO back and the casts go away. That wiring lives elsewhere and still needs a check, together with every other provider that uses these casts. Behaviour should not change. A test should pin down three things: `create` returns the stored row when one exists, it otherwise returns a fresh group carrying the requested id, and `loadAll` returns the full table.